The staff apply-leave screen is supposed to refuse a request that has no reason, and to refuse one that lacks a supporting document when the chosen leave type requires a document from a certain number of days on. Nothing in the screen's tests checks either rule today, so a regression could let incomplete requests through to the leave service without anyone noticing. I want a test that shows a two-day sick leave is not sent without a reason, is still not sent with only a reason, and is sent once the document is attached.

The test class stubs the leave-type lookup through `answerLeaveType(balance)`. It answers `leave_accounts/leave_type_with_account_details` with one fixed Sick Leave entry (id 2, code SL) whose only variable part is the balance. It also answers the current leave calendar and an empty holiday list. There is no way to tell the screen that this type needs a document, so every existing test runs against a type with no document rule. That is why the document check cannot be exercised at all right now.

I want the stub to take extra fields. The simplest way is an overload that accepts a raw JSON fragment and appends it after the balance, inside the same object. The existing single-argument version then delegates with an empty string, so the response it produces is unchanged and the other tests are not affected. I could add typed parameters for `documentRequired` and `documentUploadMinimumDays` instead. But a fragment keeps the helper small and lets later tests add other type attributes without widening the signature again. The new test passes `,"documentRequired":true,"documentUploadMinimumDays":2`.

The scenario picks 11 and 12 January 2027 in the calendar. The test answers `validate_leave_request` with those dates and `noOfDays` 2.0, which sits exactly on the minimum of 2. That pins the boundary as inclusive, matching "from two days on". I should confirm the screen compares with greater-or-equal rather than strictly greater, or this test will fail for the right reason. After confirming the calendar, the test waits until the apply fragment is shown again and the validation request has gone out, then settles.

Next it presses `apply_btn` three times. The first press is with no reason, and no `leave_requests_for_staff` POST may appear. The second is after setting "Fever" in `description_edit`, and there must still be no POST, because the document is missing. Asserting that something did not happen needs a `settle()` before the check, otherwise a late asynchronous request could slip past the assertion. For the third press the test creates `note.pdf` in the temporary folder rule, which I believe is named `folder`, though that needs a look. It clicks `file_upload_layout` and feeds the started activity-for-result an `RESULT_OK` intent carrying that file's Uri through the Robolectric shadow. Then it presses apply and waits for the POST, which is answered with a success message.

Since only this test file changes, I still need to check the imports it relies on: `File`, `Intent`, `Uri`, `Activity`, `EditText`, `shadowOf` and `assertEquals`. I also need to check that the file picker on this screen really starts an activity for result from the activity, not from the fragment. If it starts from the fragment, `getNextStartedActivityForResult` would come back empty.